A solrconfig whose schemaFactory is the managed one but has no explicit "mutable" setting is reported as having the schema API disabled. A managed schema factory should count as schema-API-enabled unless it is explicitly marked not mutable, so tools don't wrongly refuse schema edits on such collections. The test fixtures should cover that case.

In XmlSolrConfigAPI, isSchemaApiEnabled reads the mutable flag with xpath.evaluate using XPathConstants.STRING. That returns an empty string, not null, when nothing matches. So the `el != null` check always passes, the `return false` branch never runs, and the empty string goes to parseBoolInSolrWay with a default of false, which probably gives false. The result is that a managed factory without a mutable bool is reported as disabled. I'll test for an empty string instead. When the flag is absent, I'll return true only if the schemaFactory's class attribute equals MANAGED_INDEX_SCHEMA_FACTORY, so the classic factory still gives false. The case with no schemaFactory at all already returns true before this check. An explicit mutable value still wins in both directions.

In this test, the "named" fixture builds on MANAGED, which probably already carries a mutable flag. That means it never reaches the missing-flag path. I'll write its schemaFactory element out directly, with only the managedSchemaResourceName, and assert that isSchemaApiEnabled("named") is true. The existing classic, managed and none assertions stay in place to pin the other branches.